The IM bootstrap in NimUIKit still registers the old connection notification handler as the first custom-notification listener. It also reads its kicked-out and forbidden tip strings through the old resource utility in the util package. Audio/video call notifications now need to be handled first by the call-notification action in the ixdeto package, ahead of the level-up, home-refresh and other handlers. The kick/forbidden tips also need to come from the app-level resource utility so that both sources line up with the rest of the app.

Right now NimUIKit watches the online status. On KICKOUT or KICK_BY_OTHER_CLIENT it posts a StatusEvent with the kicked_out_tip string, and on FORBIDDEN it posts one with forbidden_tip. Both strings are resolved through util.ResourceUtils.getString. After that it adds ConnectionNotificationHandler to CustomNotificationManager before LevelUpHandler, UserHomeRefreshHandler and the rest, with NimAVChatMessageRepository registered on PAVChatClient in between. The comment says that registering it first keeps it first in whatever order the manager keeps.

The call-notification logic lives in IxdeToAction, so that is what should be registered in that first slot. I am replacing the listener rather than adding IxdeToAction next to ConnectionNotificationHandler. Running both would probably process the same custom notification twice, and the first position only makes sense for one handler. I'll keep the position and reword the comment to say the first listener handles audio/video call notifications. Whether IxdeToAction really implements the listener type addListener expects still needs a check. The same goes for whether anything else depended on ConnectionNotificationHandler's side effects before it is dropped. For the strings, I switch the import to app.util.ResourceUtils and call getString2. I should confirm that getString2 takes the same StringIds value and returns the text rather than an id.

A test should pin down a few things. KICKOUT and KICK_BY_OTHER_CLIENT still post the same kicked-out tip, and FORBIDDEN still posts the forbidden tip. Other statuses only log. After init, the first custom-notification listener is an IxdeToAction instance, and ConnectionNotificationHandler is not registered at all.